UpdateRepository.checkUpdate returns an oddly named type and chains through unclear one-letter method calls, so it is hard to read and hard to use next to other RxJava code. It should return a standard RxJava Observable and keep the same behaviour, matching the other repositories.

Right now checkUpdate imports f_2 from a.a and declares it as the return type. It calls the service's checkUpdate with appId, version and agree on RetrofitClient.getService(0), then applies RxHelper.transform() through a method called a. The names say nothing, so a caller cannot tell the type is an Observable or that a means compose. The same renaming is happening across MarketRepository, NewsListRepository and CommentRepository, where f_2 becomes Observable, a becomes compose and b becomes map. This file only uses the compose step, so it has no mapping function to rename.

I will change only the import, the return type and the method name. The arguments, the service index and the transformer stay the same. Callers that name the return type probably need updating too. RxHelper.transform() and the service interface still need a look to confirm they return or accept io.reactivex types, otherwise compose will not type-check. A test should check that checkUpdate emits the UpdateBean from the service unchanged.